When the server reports that a login session has expired, the app has no shared way to react. The user stays logged in locally and gets no explanation. The wanted outcome is that such a response logs the user out and tells them, wherever it happens.

The router service is the cross-module entry point that lower layers can reach without depending on the app module. Network or provider code that sees an expired-login response has no way to act on it today, because this service has no such hook. I'll add a method to the `AppRouterService` interface and implement it here. That keeps the logout and UI logic in the app layer, next to `UserHelper` and `ActivityStack`. The other approach would be to have each caller clear the session itself, which would spread that logic around.

The implementation returns early when `UserHelper.getInstance().isLogin()` is false, so repeated expiry responses don't log out twice or stack dialogs. Otherwise it calls `logout()`, takes the top activity from `ActivityStack`, and calls `showTipDialog()` only when that activity is an `NBBaseActivity`. A null top or any other activity type just gets the silent logout. The callers that detect expiry still need to be wired to this method. A test should check three things: there is no effect when already logged out, one logout happens when logged in, and the dialog appears only on an `NBBaseActivity`.